On a start without an account, if the market-place list arrives while another window has the focus, such as the notification shade, the country choice never appears. The user is then left with no way to pick a country. The choice should show anyway, unless the screen is closing.

WelcomeActivity builds its country dialogs (the market-place choice, the picker from onPositive, and the OK/cancel one) but calls show only when hasWindowFocus() is true. So a list that lands while the notification shade or another window holds the focus drops the dialog silently. The test driver hides this: it forces mHasWindowFocus on the decor's attach info through reflection from the first layout on, so every result finds focus. I'll make the guard !isFinishing() instead. Showing onto a finishing activity is the real hazard, and focus has nothing to do with whether the dialog can be shown.

Once the app no longer depends on focus, the reflection hack in AppDriver can go, along with its ViewTreeObserver and ReflectionHelpers imports. The driver still calls windowFocusChanged(true) as a device would. In CountryChoiceTest I'll add a case with onboarding marked as seen. It launches, takes the focus away through ShadowViewRootImpl.callWindowFocusChanged(false), picks "Saudi Arabia" and expects LoginActivity. That pins down that the choice shows without the focus.